A quiz test that quits the quiz needs the activity controller, so that it can later pause and destroy the activity. Today it repeats the whole launch sequence inline, including clearing the timer. That copy can drift from the shared startup helper. The test should launch the quiz the same way every other test does.

Right now startQuiz builds the MST3KQuizActivity with Robolectric, calls create, clears every pending callback on timerHandler so the first tick doesn't run, then goes through start, postCreate, resume and visible and returns only the activity. quittingStopsTheTimerAndTheNextQuestion needs the controller too, so it duplicates that sequence by hand. It also clears only the updateTimerThread runnable, not everything queued, so it is already slightly out of step with the helper.

I'll move the body into a helper that returns the ActivityController after visible, and have startQuiz just call get on it. Returning the controller from startQuiz itself would mean changing every existing caller. The quitting test then uses the new helper. It still reads the timer runnable by reflection for its later checks, but it no longer removes that callback itself. Its assertions about the timer and the next question should still hold once launch goes through the shared path, and this is worth confirming.